Components that accept runtime parameters should take the same argument object that page actions now carry. That lets a page opened by an action get its arguments directly. The quick-login floating card still declares the old parameter type, so it falls out of step with the shared component contract.

QuickLogin implements FloatWindowComponent and overrides parseRuntimeParam, which today takes a RuntimeParam. When the argument is non-null, only type 26 carrying a ThirdLoginInfo refreshes the card. Any other parameter is ignored and the stored info is kept. The component contract is moving to ActionArgs, which StockAction can now hold through getArgs and setArgs. The interface method's parameter type probably changes with it. This override then no longer matches, and the class has to follow. I could keep RuntimeParam and convert at each call site, but that keeps two types for the same data. Renaming the parameter type in the override and the import is the smaller, consistent step. Every other component is being changed the same way.

The method body stays as it is. It still calls getType and reads the value, so ActionArgs must offer the same accessors. That still needs a check. Callers that build a RuntimeParam for this card also need a look. A test should pin down three cases. Type 26 with a ThirdLoginInfo refreshes the card. Another type, or a value of another class, leaves the earlier info in place. A null argument does nothing.